The mod's biomes, Bloodlands and Mignifire, should show up in overworld generation. They are meant to answer their climate ranges through the overworld's own chunk generator. The overworld test should also confirm that the source it queries is the one that generator actually holds.

Today onServerAboutToStart gets the overworld generator through getServer().m_129880_(Level.f_46428_). It then builds a new MultiNoiseBiomeSource that includes both mod points. The mod biomes are wrapped with Holder.m_205709_ as direct holders rather than registry holders. Only f_62137_ is assigned. The level is probably not built yet when ServerAboutToStartEvent fires, so the lookup has to go through the world data's dimension stems via LevelStem.f_63971_. The biomes should come as registry references from the server's access, keyed by their ids, so they match what the rest of generation sees. f_62138_, which looks like the runtime source, also needs the same new source, or the generator keeps two diverging sources.

The nether and end stay untouched because only the overworld stem's generator is looked up. In WorldTest I pin down that m_62218_() returns the same object as f_62137_. The existing climate assertions then check that the live source answers BLOODLANDS and MIGNIFIRE inside their ranges.